TeamRowContent still imports the club logo composable from its old UI utility location and passes the logo URL through a parameter named phone. That no longer matches the relocated image-loading component, which takes an image URL. The team row needs to keep building and showing club logos.

TeamRowContent renders a team's club logo by calling ClubLogoImage from app.ui.util, passing team.phone as phone. The component has moved to app.imageloading as part of a wider cleanup. That cleanup also moves other screens off authViewModel.account.user onto appDataRepository and compares clubs by number instead of id. The moved composable's parameter is now imageUrl, so this call site has to follow or it won't compile.

The smallest fix is to change the import and rename the argument, still passing team.phone. I'm not renaming the MatchDetails field here, because other code probably reads it and that would widen the change. The name phone is unclear, but it's what holds the logo URL today. The contentDescription string and the modifier chain stay the same, including the 28.dp width, clip, white background and inner padding. A preview or UI test should check that the logo still loads from team.phone and that the tile looks the same.